The JPEG compression helper in BitmapUtils assigns its result to a throwaway local variable just to return it on the next line, which adds noise and draws static-analysis warnings. It should return the result directly, with behavior left exactly as it is.

Right now the method returns an empty array for a null bitmap. Otherwise it compresses to JPEG at quality 100 into a ByteArrayOutputStream. While the output is larger than maxSize, it resets the stream and compresses again at a lower quality. At the end it copies bos.toByteArray() into rawToJpgByteArray, declared near the top, and returns it. That local does nothing: it is assigned once and returned at once. I'll drop it and return bos.toByteArray() directly. The quality loop, the null check and the return type all stay untouched, so callers such as decodeBitmap see the same bytes.

The same cleanup applies to PageKey.equals in PageLayerTracker, which stores the comparison in a local named equals before returning it. I'll inline that as well. I won't touch the unchecked cast there, since that is a separate matter. Nothing new needs testing. Existing checks should still pass: a null bitmap gives an empty array, and oversized bitmaps still come out smaller after the quality loop.